The compare screen's label loader builds its request from `ProductUrls.COMPARE_LABEL_URL`, and other product screens use similarly vague URL and event helper names. These should move to names that say which endpoint they hit and what they fill in, so the callers stay clear and consistent.

Right now `loadLabels` formats `ProductUrls.COMPARE_LABEL_URL` with `subId` and `skuIds`, and the comment says only that they fill the placeholders in that order. The name does not say which endpoint this is or what the placeholders mean. The related PK list URL is being named `RELATE_PK_LIST_URL_FMT`, so this call site should switch to it. I keep the argument order and the `String.format` call unchanged. Its placeholders are subcateId and then num, so `skuIds` probably fills the count. I'll spell that out in the comment because the parameter name doesn't match.

Other call sites get the same treatment. The brand fragment uses `buildManuListUrl`, the rank activity uses `buildPublicPraiseUrl`, and the menu fragment uses `REVIEW_RANK_URL_FMT`. I still need to check `ProductUrls` so the old constant either goes away or stays consistent with these. The behaviour I must keep: a null response still leaves the previous labels in place. A test should check that the formatted URL puts subId and skuIds into the right slots.